The fatigue overlay in MattockFatigueDecorator draws its three bottom strips down to a hard-coded `yOffset + 16`. That repeats the icon height as a bare number. The bottom edge should follow the decorator's named icon-size value, so the overlay stays aligned if that size is ever changed.

The render method fills three regions under the item icon. There is a left strip of up to 2 columns starting at row 13, a middle strip from column 2 to column 15 that covers only row 15, and a right strip from column 15 to `overlayEnd` starting at row 13. Each region is clipped to `overlayEnd`, and each ends at `yOffset + 16`. That 16 is the slot icon height, written out by hand three times, while the class probably already has an `ICON_SIZE` constant for the same value. I'd swap the bottom edge of each fill to `yOffset + ICON_SIZE`.

I'm changing only the bottom bound. The start rows 13 and 15 and the column split points 2 and 15 stay as numbers, because they describe the shape of the overlay rather than the icon size. Rewriting them as offsets from `ICON_SIZE` would add noise without a clear gain. I still need to confirm that `ICON_SIZE` is 16 in this class, so nothing changes on screen. A test or a quick visual check should show all three strips still ending on the icon's bottom row at each fatigue level.